The OTA show test checks OTA progress against a made-up firmware URL on a loopback host and an arbitrary MD5 string. So it never downloads or verifies a real file. It should serve an actual firmware file from the test servers and pass its true MD5, so that the progress display is tested against a real download and checksum.

Right now showsCheckOtaProgressUntilDone calls cam.repo.checkOta with a fixed string "0123456789abcdef" as the checksum and a hard-coded loopback URL for SIMCAM/101.bin. Neither one points at anything the test controls. The assertions on the seek bar reaching 50 and the "50%" label therefore rest on a download that either never happens or is never validated. I want the test to go through the same path the app uses in real use: fetch the file from the shared test servers and check its MD5.

The plan is to get the servers from TestServers.get(), write a small three-byte firmware under the servers' dataDir, and compute its MD5 as a 32-character hex string with MessageDigest. I then pass that hash and the servers' base() URL to checkOta. I use a separate OTASHOW directory so this test does not collide with the settings test, which writes its own SIMCAM firmware (now 104.bin). mkdirs on the parent is needed because the data directory may not have that subfolder yet. The test needs throws Exception for the file I/O and digest calls. The existing progress assertions stay as they are.